RTB beacon events reach the shared event sender with the placement id and the event type in each other's places. Beacons are then tagged with the wrong type and placement, which breaks reporting and any handling that depends on the event type. Both values should arrive correctly.

The RTB beacon tracker first fills in the URL macros. It then sets [LIMITADTRACKING] from the "idfa_limit" flag in the "GlossomAdsLibrary" preferences: "1" when the flag is true, and "0" when it is false or the preferences are null. Finally it calls super.sendEvent with the URL, placementId, eventType and 0. The base sendEvent in GlossomAdsEventTrackerBase probably takes the event type before the placement id. Both are probably strings, so the compiler accepts the swap without complaint. I still need to check that parameter order in the base class.

I will put eventType before placementId at this call site. I will not change the base signature, because other trackers probably call it in the right order and would then break. The macro logic and the compression value of 0 stay as they are. A test should capture the arguments the base receives and check that eventType and placementId each land in their own parameter. It should also check that [LIMITADTRACKING] becomes "1", "0", and "0" for null preferences.